The sound-playing code uses misleading parameter names. The value passed as the playback "rate" is actually the volume for both channels. The loaded ID called "assetFd" is really a resource ID. The "loop" flag really selects the OpenSL pool. Rename them so readers stop misusing these calls.

ComposedSoundPool.play takes a float it calls rate and forwards it to either the OpenSL pool or JavaSoundPool. JavaSoundPool passes that same value as both the left and right volume to Android's SoundPool. Its own doc comment admits that rate is the volume. load takes an int named assetFd, but JavaSoundPool.load hands it to SoundPool.load as a resId. Further up, SoundManager.playEffectSyn names its boolean loop. SoundManagerImpl already passes volume into the play call and forwards that boolean as the third play argument, which is the useOpenSL flag. The comment on request._native even says it becomes the "loop flag". None of these names match behaviour, and the loop one invites someone to expect looping.

This is purely a rename with no change in behaviour. I rename in ComposedSoundPool, JavaSoundPool, SoundManager and SoundManagerImpl, and update both comments. The OpenSL pool's own parameter names probably deserve the same check. No new test is needed, but existing playback tests should pass unchanged.